The server's answers can carry an optional "businessType" alongside code, msg and data, and some screens need to branch on it. Today the app drops this value both for successful results and for errors. Screens should be able to read it either way.

Right now BaseRepository reads code, msg and data from each answer. On success it builds an RxResult with the code, the message, the class name and the parsed result. On failure it builds an ApiException whose data is a raw Object. "businessType" is never read, so a screen cannot tell, for example, that an error means "go to the channel list". I am adding a businessType field with a getter and setter to RxResult, and the repository sets it from the answer. ApiException also gains businessType and now holds data as JSON text, so callers no longer need toString() on an unknown object.

RxResult extends BaseResult, and I am dropping the generic parameter from BaseResult at the same time, since every view model just casts onNext results anyway. That means each "as BaseResult<...>" cast in the view models has to become a plain BaseResult, and other callers probably still need a look. A missing businessType should simply come through as null. The repository test should send an error answer with a businessType and check that getBusinessType returns it and that getData contains the data's JSON.